The coroutine bodies in app.ui check the incoming result through a project-local ResultUtils.throwOnFailure helper instead of the Kotlin standard library's own check. SyncBlockJob and its sibling suspend lambdas should use the standard kotlin.ResultKt.throwOnFailure, so failure handling follows stdlib behaviour and the local helper is no longer needed.

SyncBlockJob.invokeSuspend begins a trace section and reads the suspended marker. It then passes obj to ResultUtils.throwOnFailure, and only after that runs $block.invoke() and returns Unit.INSTANCE. The same ResultUtils call sits at the top of many other invokeSuspend methods, including ShareFlowCountTask, ResultCheckContinuation and RunOnIoThreadTask. The comment in ResultCheckContinuation states the contract: a failed result is thrown, and a successful one falls through unchanged. The standard library already provides that in kotlin.ResultKt.throwOnFailure. I want to call it directly rather than keep a wrapper that probably just forwards to it or copies it.

The change in each file is small: add an import of kotlin.ResultKt and swap the call. The rest of the body, including the TraceLogger begin/end pairing, stays as it is. I still need to check the files not yet touched for any remaining ResultUtils.throwOnFailure calls before the helper can be removed. For a test, I'd resume a lambda with a failed result and confirm the exception is thrown before $block runs. I'd also confirm that a successful resume still invokes the block and returns Unit.